The search screen's results row must keep working while the row item builder gains other uses, such as the catalog content grid. Each results entry has to keep its behaviour: focus and Up go to the row's selection and top callback, OK reports the clicked index, and Left on the first entry reaches the left edge. Today the row's builder call is not robust against new constructor overloads.

In SearchScreens the results row is built with ClickableSurface.lazyRow and a TvRowItemsBuilder in mode 3. It gets list2, the focus entry list arrayList, and the onLeftReached, onTopReached, onItemFocus and onItemClick callbacks. The builder probably now has, or is getting, another constructor whose second parameter is a more specific type such as a List, for the grid mode that builds ContentItemComposable cells. If so, passing arrayList as it is would bind to that overload, or become ambiguous, rather than the general one mode 3 relies on. Casting the argument to Object pins the call to the intended constructor and changes nothing else in the row.

Renaming or splitting the constructors would be cleaner, but it would touch every caller. The cast keeps the change local. Beyond this call, I still need to check each other TvRowItemsBuilder call site for the same problem. A test should confirm that a search results entry still handles Up by setting the selection and calling onTopReached, and that a click passes the entry's index to both onItemFocus and onItemClick.